The scene base class no longer builds after the shared helpers were reorganised. The clock now lives on the app class, the random helper no longer keeps time, and several engine and canvas members have new names. The scene still calls the old ones. I want it to build against the current API with the same behaviour: edge-pointer detection, the once-a-second free-memory readout, rendering, and the buy link.

Scene uses the old names throughout. Pointer event 0x40 mirrors the key X against Engine.getWidth(). flush() schedules the free-memory sample with RandomUtil.currentTime() plus 1000. render() switches the drawing target with Engine.setDepth, prints "Free mem:" with Engine.drawText, resets to 0 and blits the frame. buy() passes GameApp.canvas.buyVersion to RandomUtil.openBuy. The new RandomUtil has nextInt, exitApp, openBuy, freeMemory and clearMetrics, but no currentTime. The game clock is now App.currentTime(), which returns milliseconds since App.init. The context's URL field is buyFullVersion, and other callers already use Engine.screenWidth().

I'll map each call straight onto its current name and leave the logic alone. That means the 5px edge band stays, as do the 1000 ms sampling interval and the draw order. I'll keep RandomUtil for freeMemory and openBuy, since those still live there. Engine.setTarget and Engine.drawString are probably the renamed forms of setDepth and drawText, and I need to check that their argument order matches. One small shift: the clock now counts from App.init rather than from an absolute time. That only moves when the first memory sample happens. Adding wrappers that keep the old names would just preserve the confusion, so I won't.

A test should pin down a few things. With memoryWatch on, freeMem refreshes at most once per 1000 ms of App time. render() leaves the target at 0 before drawFrame. buy() opens the URL from buyFullVersion, and a null URL does nothing.